In the fee head popup, a failed Save or update leaves the screen stuck. If the server replies with "success" false, nothing happens: the progress dialog keeps spinning and the user gets no reason. On a network failure a "Fail to get response.." toast appears, but the progress dialog still stays up. Saves can also time out very quickly and be re-sent. When a request fails, the progress dialog should close and the user should see why, either the server's message or the network toast. The popup should stay open so the entry can be fixed and tried again.

Both requests in this popup window dismiss `popupDialog` only on the success path. On success the save path dismisses it and calls `btnSearch.callOnClick()`, and the second request closes `popupWindow` and refreshes the same way. The comments in the save listener say this directly: a reply with "success" false leaves both dialogs open, and the error listener only toasts. The save request also uses a `DefaultRetryPolicy` with a 500 ms timeout and `DEFAULT_MAX_RETRIES`. Any slightly slow reply therefore counts as a timeout, and Volley re-sends the request. For a write that can probably mean duplicate inserts, or a late reply arriving after the error has already been handled.

For both requests I'll add an else branch that dismisses `popupDialog` and toasts `jsonObject1.getString("msg")`. I'll also dismiss the dialog in each `onErrorResponse` before its toast. I'm deliberately not dismissing `popupWindow` on failure, so the user keeps what they typed. I'll update the comments to match. For the save request I'll switch to `DEFAULT_TIMEOUT_MS` with zero retries, so a write is sent at most once. The same pattern applies in `AppSettingsSetupFromPopupWindow`, `AppSettingsSetupActivity` and `StaffDesignationSetupActivity`, where the activities also dismiss the dialog in their JSONException catches, except for the requests that call `getPrintLogo`.

One edge case: if a failure reply has no "msg" key, `getString` throws and control drops into the JSONException catch. I still need to check what that catch does in this file and whether it leaves the dialog open. I also need to check whether the second request has the same short retry policy. A test should cover three cases. A "success":false reply closes the progress dialog, shows the server message, and leaves the popup open. A Volley error closes the dialog and shows the network toast. A response slower than the old 500 ms produces exactly one request.